The nickname edit screen builds its JSON request body through an unclear type `x` and method `a` imported from okhttp3. That is not OkHttp's public API, so the screen probably fails to build or is hard to follow. Request bodies should use the documented OkHttp API.

When the user saves a new nickname, EditNicknameActivity fills a map with the nickname and origin "002002", wraps it in a JSONObject and builds the body with `x.a(Constants.jsonMediaType, ...)`. It then passes that body to `nicknamePresenter.loadProfile`. The name `x` is unclear and probably does not resolve against the okhttp3 library as declared. I'll import `okhttp3.RequestBody` and call `RequestBody.create(MediaType, String)`, which has the same argument order, so the media type and JSON text stay the same. I'm not adding a shared helper. Other screens such as CourseCommentActivity, SettingActivity and the position pickers get the same one-for-one rename, which keeps every call site consistent.

The presenter's `loadProfile` parameter type probably needs a look so it accepts `RequestBody`. A test should confirm that the body it receives carries `Constants.jsonMediaType` and a JSON string holding the nickname and origin "002002".